Organisation and course list rows, and the two organisation rows on the profile/manage tab, sometimes show blank icons. When an image URL is empty or fails to load, a default icon should appear instead of an empty slot, so the lists still look complete.

Right now getMelrovanIconDisplayOption builds on cachedOptions() and only adds a RoundedBitmapDisplayer with the given corner radius. It sets no placeholder for an empty URI or a failed load. So when a row's image URL is missing or broken, the ImageView keeps no drawable and the row shows a hole. The fix belongs in the shared options, not in each adapter. I add showImageForEmptyUri and showImageOnFail pointing at R.drawable.im_skin_icon_imageload_default, keep the rounded displayer, and import R. That way every caller of this option gets the fallback. I leave cachedOptions itself alone, since it probably backs other options that shouldn't inherit this icon.

Separately, the my_added_org and edu_org_search rows in CustomInfoFragment only set titles. They need their setting_item_icon images set explicitly.

The tests should assert a non-null drawable on org_img, course_img and both setting_item_icon views. Under the test runner, URLs are probably empty or unreachable, so this checks the fallback.